The view setup code in RePaymentFragment and in many other screens and adapters still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant noise now that the lookup method is generic and infers the target type from the field it is assigned to. The IDE flags them as redundant casts. The fragment's initView, and the matching setup code across the app, should read cleanly without the casts, and every screen must keep behaving exactly as it does now.

In initView the fragment looks up eleven views from the inflated layout: the detail and record text views, the prepayment, current-payment and principal LinearLayouts, the amount, sign, state and date labels, and the benqi image and text. Each lookup is wrapped in an explicit cast to the field's type. The support and SDK versions the project builds against declare findViewById as a generic method returning T extends View. The assignment target already fixes T, so every cast here is redundant.

I'll drop the casts and leave the field declarations, the IDs and the order of assignments alone, so the click listener wiring that follows works unchanged. I'm not moving to view binding or a binding library. The code already suggests those as options, but either one would mean touching the layouts and the build setup for what is a cleanup. The one real difference is that a wrong type, such as an ID that points to a different widget class, now fails as a ClassCastException at the assignment through the generic's implicit cast. Before, it failed at the explicit cast. That is essentially the same point and the same exception, so nothing gets looser.

The same cleanup applies in MainActivity, MainRvAdapter's ViewHolder, CarRenZhengActivity, BorrowMoneyDetailActivity, EmergencyContactActivity, CurrentPayMentActivity and the other screens. Any spot where the result is used inline instead of being assigned to a typed field still needs a look, because there the cast may still be needed for inference. There is no new behaviour to test. The check is that the project compiles and that each screen inflates and responds to clicks as before.